The screen's key lambdas for notebook words are keyed on the wrong field. They read NotebookWord's own id when they should use the word id it refers to. Keys and lookups keyed by word then fail to line up with the rest of the notebook data, which is keyed by word id. Both cases need to key on the word id.

ScreenLambda dispatches on its id. Cases 1 and 6 cast the argument to NotebookWord and return its id. Case 5, for NotebookGroup, returns word.id, which is the underlying word's id. Elsewhere, per-user data is keyed by word id: favoriteIds, learnedAtById, and the editor route that takes a wordId. NotebookWord's own id is therefore probably not the identifier those consumers expect, and list keys or lookups built from it would mismatch. I'm switching both cases to NotebookWord.wordId. I am not adding a mapping layer, because the field already exists and a key lambda should just return it.

I still need to check that wordId is unique within each list that uses these keys. If one word can appear twice, a lazy list would get duplicate keys and crash. I also need to check that nothing else relies on the old id-based keys. A test should pin down that cases 1 and 6 return wordId, and that case 5 stays unchanged.